IdAccountCreator implements the raw Parcelable.Creator, so createFromParcel and newArray hand back Object and Object[]. Callers have to cast to IdAccount and lose compile-time checking. The creator should expose IdAccount types directly, matching the typing cleanup going on in similar classes.

Right now IdAccountCreator implements android.os.Parcelable.Creator with no type argument. createFromParcel checks that source is non-null, builds an IdAccount from it, and returns it as Object. newArray already allocates an IdAccount[] of the requested size but declares Object[]. The runtime objects are correct. The declared types are what is wrong, so any caller probably needs an unchecked cast. Neighbouring Lambda classes such as HasGameAccountToken and CreateRootPresenterFactory are getting the same treatment with Function0<Boolean> and Function0<SessionController>.

The fix is to parameterize the interface as Creator<IdAccount> and narrow both return types covariantly to IdAccount and IdAccount[]. Adding casts at call sites instead would leave the raw type in place. Behaviour does not change: a null source still fails the parameter check, and the array slots still start null. Casts at call sites probably become redundant and are worth a look. A test should round-trip an IdAccount through a Parcel and assert that newArray returns an IdAccount[] of the given length with null entries.